Creating a new user through the admin service does not work reliably. A user without an id should simply be created, but the lookup for an existing user breaks the surrounding transaction so the save does not go through. Listing all users of a mandant also uses a malformed query. Both are needed to manage users from the admin screen.

updateUser first calls getUserById with the user's id to decide between update and create. For a new user that id is null, and getUserById passes it straight to entityManager.find. find rejects a null id with an exception. The catch block turns that into null, so the create branch runs, but the persistence provider has probably already marked the transaction for rollback, and the insert is then lost. Catching harder does not help, because the rollback mark is already set. So I return null for a null id before find is ever called. That keeps the contract the comment in updateUser relies on, and I reword that comment to match. Non-null ids still go through find and its catch unchanged.

SELECT_ALL_USER selects "User", the entity name, rather than the alias "user" that the join, where clause and order by use. I change the projection to the alias. A test should create users with no id through updateUser and check they are stored. It should also list a mandant's users and check that users with no role are included and SuperUser users are left out.